The tab-bar code in the main tab screen is hard to read and maintain. The click listener, slide handler, tab handler and tab-change listener use throwaway names like i, j, flag, s and imageview. The static setter called setSliderMoving actually records whether the slider indicator has been initialized, not whether it is moving. Visibility is set with a bare 4. I want these classes to read clearly, with names that say what each value means, without changing how tabs switch or how the indicator slides. Users must see no difference.

TabClickListener.onClick first makes sure the slider is set up. If activity.sliderInitialized is false, it calls MainTabActivity.initTabSlider and then the static setter that sets that field to true. It then finds the indicator ImageView tagged "move" and switches on the clicked view's id. For any tab other than the selected one, it sets the current tab on tabHost and computes a left position that centres the indicator under the tab icon: the layout's left, plus the icon frame's left, plus half the icon width, minus half of indicatorWidth. It then records the new selectedTabId and raises a flag. When the flag is set, it builds a 200 ms TranslateAnimation from currentTranslateX to that position minus baseOffsetX, stores the end value back into currentTranslateX, sets fillAfter, and starts the animation.

The logic is fine. The problem is readability. The locals i and flag hide the fact that one is the indicator's target left edge and the other means "the selected tab changed". The setter name setSliderMoving is wrong: its parameter is already called initialized and it writes sliderInitialized. Anyone reading the click path would think it toggles some motion state. I'll rename the locals to indicatorLeft, tabChanged, indicator and animation. I'll rename the setter to setSliderInitialized, and update the comment that names the flag variable.

I considered deeper cleanups the code invites. One is pulling the repeated four-case centring arithmetic into a helper shared with TabSlideHandler. Another is making a table of layouts and icons. I'm holding back on purpose. This pass should be a pure rename with zero behaviour risk, and merging the two centring paths would change the offset structure. The click path subtracts half of indicatorWidth inline in each case. The handler computes the icon centre first and subtracts afterwards. A helper is worth doing later as its own step. I also keep the field declarations where they are. I only fold the initial false and 0 into the declarations of tabChanged and indicatorLeft, which gives the same values.

Edge cases stay as they are. Clicking the already-selected tab leaves tabChanged false, so no animation runs, and currentTranslateX stays untouched. An id matching none of the four cases behaves the same way. In the handler, a tab index outside 0 to 3 leaves iconCenterX at 0, so the indicator left becomes negative half the width. I'll keep that behaviour and only reword the comment to use the new names.

Renaming a static method means every caller has to follow. The setter lives in MainTabActivity, and TabSlideHandler also calls it, so both callers and the declaration change together. The project should be searched for any other use of setSliderMoving. While I'm at it, the sibling classes get the same treatment. The handler constructors drop the redundant super() and use this.activity. TabSlideHandler's i and j become iconCenterX and indicatorLeft. TabChangeListener's onTabChanged parameter becomes tabId and parses it with Integer.parseInt. The magic 4 becomes View.INVISIBLE, which needs the android.view.View import.

A test should pin down that behaviour is unchanged. After a click on an unselected tab, selectedTabId and tabHost's current tab should update. currentTranslateX should equal the centred left minus baseOffsetX. The first click should still initialize the slider exactly once. A repeat click on the same tab should leave currentTranslateX untouched. For the change listener, any non-zero tab should still fall back to tab 0 when the user is not logged in. Opening tab 2 should still hide the badge.